The constructor of AttachedVPNNodeAgent takes a bus address parameter that is misspelled as "busAddres". The typo makes the code harder to read and search, and it looks careless to anyone reading the signature or docs. The parameter should be spelled correctly, with no change in behaviour.

The constructor takes a String parameter named busAddres. It uses it once, passing it to BusAddress.of to build the BusAddress that DBusConnectionBuilder.forAddress then uses. The name is just a misspelling of "busAddress". It doesn't affect behaviour, but it stands out when reading the signature, and a search for "busAddress" skips right past it.

The fix is to rename the parameter and its one use inside the constructor. Java parameter names are not part of the call contract, so callers that pass a positional string need no changes. Only the local name changes. The parameter order and types stay the same, and the SASL uid setup and connection building that follow are unaffected. There is nothing new to test beyond the code still compiling. Existing tests that construct the agent should behave the same as before.